Request codes for network calls are written as bare integers all over the client, such as 10001, 10002, 20001, 60001, 60002 and 60003 in the loading screen. The same numbers also appear in the login, main, city, war and navigation screens. A reader has to guess what each number means, and a typo in a sender or in a handler's switch case silently breaks the round trip with no compiler help. We want every request code referred to by a meaningful name that is defined once alongside ConnectionTask. That keeps senders and handlers in step and makes the code readable.

In this loading screen the Handler's handleMessage switches on msg.what using raw literals: 60003 for the server list, 60001 for user creation, 60002 for game login, 10002 for the game-centre token, 10001 for the main game info and 20001 for force detail info. The methods that start these calls, GSGetServerList, GSLogin, the create-user method, the token fetch, getGameMainInfo and the force-detail request, pass the same literals into the ConnectionTask constructor. Only the Chinese comments on five of the six cases hint at what those numbers are for; case 20001 has none. The sending side and the receiving side are tied together only by two copies of the same number.

The remedy is to refer to each code through a named constant on ConnectionTask: GSGetServerList, GSCreateUser, GSLogin, TZLoginAction, TZGetGameMainInfoAction and TZGetForceDetailInfoAction. These need to be compile-time constants, meaning static final int, because they are used as switch case labels. An enum or a lookup method would not work there. The codes themselves must not change, so each name has to hold exactly the number it replaces. I could instead define private constants in this activity, but the same codes are used in Login, MainActivity, MainCityView, WarView and NavigationBarView. Putting them on ConnectionTask gives one definition that every caller shares, next to the class that actually dispatches on them.

Some constant names match methods in this class. GSGetServerList, GSLogin and GSCreateUser name both a ConnectionTask field and a private method here. Because the field is always qualified as ConnectionTask.GSLogin and so on, there is no ambiguity. The local variable GSCreateUser, which holds the ConnectionTask instance, sits beside ConnectionTask.GSCreateUser. That still compiles because the field is qualified, though it reads oddly. I'll leave the naming alone in this pass.

The other screens get the same treatment. MainActivity maps 10001 to 40001 onto pages 1 to 4. NavigationBarView uses 110001, 110002 and 10001. WarView uses 20001 and 20002. Every call site and handler case has to switch over together, because a missed literal still compiles and would only drift later. Several explanatory comments still cite the bare numbers, such as "case 10001" in NavigationBarView and the page mapping note in MainActivity. Those comments probably want updating to the names. After the change I should search the project for remaining five- and six-digit request literals passed to ConnectionTask or used as msg.what cases.

Behaviour should be identical. A useful test pins each ConnectionTask constant to its current numeric value, for example TZGetGameMainInfoAction equal to 10001 and GSGetServerList equal to 60003. That catches an accidental renumbering that would desync the client from whatever ConnectionTask does with the code. A smoke run through login, server list, create or login, and main-info loading would confirm the handlers still fire.